When editing or adding a customer, re-picking the province blanks the city and area fields on screen, but the old city and area are still saved. A customer can end up stored as "浙江省" with a Guangdong city and district. Changing the province should also drop the saved city and area. Changing the city should also drop the saved area.

In SaveCustomEditActivity, the province picker callback sets `cityBean` to null. It writes the new province into `clientBean` and clears the city and area TextViews. It never touches the bean's city and area, so the save sends the stale values. The city picker has the same gap for the area. ClientInfoEditActivity behaves the same way on `customData`: picking a province puts only "province". Its callback computes empty strings for city and area but only shows them on the labels. Picking a city does not reset "area". ClientInfoEditActivity also leaves `cityBean` set, so the area picker probably still offers districts of the old city. I reset it there as well.

I could clear the stale fields at save time, but that would have to guess which fields are out of date. The clean fix is to write empty strings into the model at the same place the labels are blanked, in both activities. Then the screen and the stored data always agree.

The test adds a customer and picks Guangdong, Guangzhou and Tianhe, then switches to Zhejiang. Tapping the area field should toast "请先选择市". After saving, the stored row should have province "浙江省" and empty city and area.